When a driver creates a new docket in the app and the docket list is then merged with search results, the app fails. A locally created docket has no guid until it is sent. The list merge should handle unsent dockets, so new dockets can be created and sent without errors.

Today `docketListAddDocketsFormSearch` treats a docket as already present only when `addDocket.guid.equalsIgnoreCase(docket.guid)` is true. A docket created on the device has a null guid until it reaches the server. When such a docket is the one being added, that call throws a NullPointerException. Even if it didn't, the guid check alone could never match an unsent docket to itself, so the same stored docket could be appended twice.

I'll first compare the stored identity, `addDocket.id == docket.id`. After that comes the case-insensitive guid match, guarded by a null check on `addDocket.guid`. A null `docket.guid` on the list side is fine, because `equalsIgnoreCase(null)` returns false. The `==` on `id` assumes it is a primitive, which still needs a look. A test should create a docket through the detail screen, sync, and check that the server has it with the workflow's first status. The server-docket lookup in tests also has to allow for dockets that have no number.